The text tests repeat the same steps each time they grab a text's wrap handle. They draw the canvas so the handles get laid out, read the box's right-middle point from the item's points, then send a down, a move and an up touch by some offset. The sequence appears once in the wrap-handle widening test for the unrotated case, again for the text turned to stand as at +90, and again in the recent-text test. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the drag it means, while checking exactly what it checks today.

In the text test file, grabbing the wrap handle takes about seven lines each time. The test calls drawn(editor) because a draw lays out the handles. It rounds item.getPoints()[6] and [7], the box's right middle, to screen coordinates. Then it sends ACTION_DOWN at that point, ACTION_MOVE to the offset, and ACTION_UP at the offset, all on editor.getPhotoView(). theWrapHandleAtTheBoxsRightMiddleWidensTheBox runs this once with a 40-pixel move to the right and once, after item.rotate(-270), with a 40-pixel move downward. The recent-text test runs it again with 40 to the right. Nothing is broken. The sequence is just copied, and the copies hide what each test is about.

I plan to add a static helper, dragWrapHandle(editor, item, dx, dy). It draws, reads points 6 and 7, and sends the three touches, moving by (dx, dy) and lifting at the same offset. Taking dx and dy, rather than a single width delta, lets one helper cover the upright case (40, 0) and the turned case (0, 40) without the helper knowing anything about rotation. It sits beside the other static helpers, such as the row finder and downloadFont, and gets a short doc comment saying it draws first. This matches the cleanup going on elsewhere in the suite, where GridJobsTest gains a helper for opening the custom-shape editor and StickerJobsTest calls it.

Ordering matters in one place. Every call site reads width = item.getItemWidth() before the drag. The helper draws before it touches, so the width is now read before the draw instead of after it. I assume a draw does not change the item's width: it lays out the handles and points, not the wrap width. That should hold, but it is worth keeping in mind if an assertion ever drifts.

The upside-down step after item.rotate(90) does not fit the helper. It deliberately presses 40 pixels clear of the handle, on the text itself, and moves from there, to show that the handle has gone to the text's left on screen. So that block keeps its own drawn(editor) call and touches. Because the earlier steps no longer declare x and y, this step now declares int x and int y itself. In the recent-text test, the comment saying the wrap handle widens from the recent width, not the dragged one, moves onto the width line, and that width stays a fresh local there.

Edge cases are mostly about keeping the behaviour identical. Coordinates are still rounded with Math.round. The move and up events still share one target. The draw still happens immediately before the touches, so the handles reflect the current rotation. The helper must not hide the draw, because the rotated case depends on the handle being laid out after rotate.

No production code changes, so the tests must pin down exactly what they pinned before. The width grows by 40 within 2 when dragged right while upright. It grows by 40 when dragged down while turned as at +90. After the upside-down drag, the existing assertions hold unchanged. The recent-text item still widens by 40 from the width the recent text gave it. If all of these stay green with unchanged tolerances, the refactor is faithful.